The saved-data loaders pass the bare number 10 as the NBT element type when reading "categories" and "entries". They lean on a comment to explain it, and the auction-house and money loaders do the same. The type should be readable at the call site so the code explains itself, while loading behaves exactly as it does now.

In AdminShopSavedData.load, root.getList is called with the literal 10 for both "categories" and "entries", and a comment explains that 10 means compound. The loops then keep only CompoundTag elements through instanceof and pass each one to AdminShopCategory.load or AdminShopEntry.load. The number is correct, but it is a magic value that depends on the comment. I'll use Tag.TAG_COMPOUND, the named constant Minecraft's NBT API provides. That makes the comment's first half redundant, so I trim it to the note that other element types are skipped. This file already refers to Tag in its loops, so it probably needs no new import.

I'm not adding a local constant or a helper, because the library constant is the obvious shared choice and keeps the loaders consistent. The same substitution goes into AhSavedData and MoneySavedData, and MoneySavedData needs the Tag import. Behaviour should not change at all. A round-trip test should check that saved categories and entries load back, and that a non-compound list element is still ignored.